The game rates screen fails silently. If the rates request cannot reach the server it can hang with no time limit. If the request fails or the reply cannot be parsed, the user sees nothing. The screen should give up after a reasonable wait and tell the user what went wrong.

In GameRates the rates request is a Volley POST with a retry policy whose initial timeout is 0. The old comment says Volley passes that value to the connection, where 0 means no time limit, so a stalled connection never ends. The error listener only hides the progress dialog and prints the stack trace. The JSONException catch only prints. Either way the screen is left empty with no explanation.

I'm switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the default retry count and backoff multiplier. Retries send the POST again, but this request only reads rates, so repeating it does no harm. I'll update the comment to say so. For feedback I'll use cmn.showToast: "Parsing error" in the catch and "Check your internet connection" in the error listener. MainActivity's post request gets the same timeout and the "Check your internet connection" toast in its error listener. A test should check that a failed or malformed response produces the right toast and dismisses the dialog.